The price-quote response and its sibling response classes don't compile cleanly. Their amount fields use an unclear money type, `org.joda.money.g`, instead of Joda-Money's `Money`. Their empty-list defaults rely on a `CollectionsUtils.newList()` helper. I want these classes to build against standard types, so that callers get real `Money` amounts and a never-null, empty coupon list when the reply has none.

Today `OrderPriceResponse` sets its `coupon` list from `CollectionsUtils.newList()`. Both the price info's `sum` and the coupon's `money` are typed as `org.joda.money.g`, which is unclear and isn't the Joda-Money type callers expect. I'll retype those fields and the `getSum()` getter to `org.joda.money.Money`. I'll default `coupon` to Kotlin's `CollectionsKt.emptyList()`, which is already on the classpath, rather than keep a bespoke helper. I'm also importing `Intrinsics`, probably for the null check in the getter that throws when `order_price` is absent; that still needs a look. The same edits go into the Yuying, Cuiru, coupon-list, order-list and expert-ask responses so all money types match.

One edge case is that `emptyList()` is read-only. The field is final and private, so I expect the JSON mapper to replace it by reflection rather than append to it. I still need to check that nothing mutates the list. Tests should show that a reply with no coupons yields an empty, non-null list. They should also show that amounts deserialize into `Money` values with the right currency.